On the student list screens, tapping a search result opens the wrong student, or dials the wrong number, whenever the search is filtered. The app seems to act on the student at that row in the full list, not the result that was tapped. Tapping a search result should open or call exactly that student.

The listener for the search results (StudentListItemClickListener) handles two taps the same way. Outside select mode it reads `students.get(position)` to get the member id for StudentInfoActivity, and the call action reads `students.get(position)` for the mobile number. But the adapter that fires these clicks is bound to the search results. Its comment for select mode already says position indexes `searchResults`. So once a filter leaves out some students, the position points to the wrong person in the full list. The fix is to index `searchResults` in both places and to correct the comment. I'm not mapping back to `students` by member id, because the position already belongs to `searchResults`.

The same mistake is in CourseStudentItemClickListener2 and TeacherStudentItemClickListener2, so they need the same change. A test should search for a name that is not first in the full list, tap the first result's `ll_all`, and check that the `student_id` extra belongs to that result.